The wizards still import the reach sinuosity type from `hms.core.morphometry`, even though the other reach morphometry types (length, relief, slope) live in `hms.basin.morphometry` and the sinuosity type is being renamed there. The wizards need to build reaches against the current sinuosity type so everything compiles and stays consistent.

In `KWaveWizard` I compute sinuosity as the reach length over the chord, `len / c`. I wrap that with `ReachSinuosityAttribute.of(len / c, slopeUnits)` from `hms.core.morphometry` and pass it to `Reach.builder()`. The sibling imports, `ReachLengthAttribute`, `ReachReliefAttribute` and `ReachSlope`, all come from `hms.basin.morphometry`. Sinuosity is the outlier in both package and name. Across the project it is becoming `ReachSinuosity` in `hms.basin.morphometry`. `NormalDepthWizard` and `ReachRow` are moving to it at the same time, so the old import would no longer resolve.

I keep this change to the type swap. The arguments and the `of(value, unit)` call shape stay as they are. The existing comment already covers the zero-chord case: coincident endpoints give a non-finite ratio, and that behaviour is unchanged. The rest of the builder chain probably still needs a look, because `ReachRow` also moves from `unitSystem` to `units`. A test should build a reach from a 500-length, 400-chord line and check that its sinuosity is 1.25.